This fragment still builds its view-model lazy from the shared provider helpers in `applock.applocked`. Sibling fragments are being moved off those helpers, and it should follow. It should stop depending on that package and keep the same behaviour: its view model stays lazy and is scoped to the fragment itself. That way the shared helpers can be retired without breaking it.

Today the fragment imports `CreationExtrasProvider`, `OwnerProvider`, `ViewModelFactoryProvider`, `ViewModelStoreOwnerProvider` and `ViewModelStoreProvider` from `applock.applocked`. It wraps `OwnerProvider(this)` in a `ViewModelStoreOwnerProvider` inside `kotlin.LazyKt.lazy`. The comment there says the fragment is the store owner, so `ApplicationViewModelFactory` is scoped to it. I want to drop all five imports and start the chain from a fragment-returning provider, `FragmentProvider(this)`, resolved without an import, the same way `FaqFragment` and `PhotoDetailFragment` now do it.

With the imports gone, the unqualified `ViewModelStoreOwnerProvider` and the store, extras and factory providers later in the chain must resolve to classes with matching constructors. I expect those to be same-package classes, but I still need to check that. The siblings do not all use the same names (`OwnerProvider`, `ParentProvider`, `FactoryProvider`), so I can't copy one of them blindly. The behaviour to keep is that the owner resolves to this fragment and not the activity. A test should check that the view model is created only on first access, is the same instance on repeated access, and lives in the fragment's own `ViewModelStore`.